The comics fragments that cache topic entries resolve the local cover path through a class and methods with unclear names: f_2, a(), d() and a(url). That makes the code hard to read and maintain. The cover lookup should read as a plain call to the Universal Image Loader disk cache.

ComicTopicPageFragment builds a cache entry for each topic model. When model.picture is non-empty, it sets entry.cover to the absolute path of the file returned by f_2.a().d().a(model.picture). From the call shape, f_2.a() is probably the image loader singleton, d() its disk cache, and a(url) the file lookup. The names say none of this, though. The file already imports ImageDownloader.Scheme from the nostra13 package, so the library is there under its proper names. I'll switch to ImageLoader.getInstance().getDiskCache().get(model.picture) and swap the f_2 import for ImageLoader.

The same f_2 pattern shows up in the classify, studio and CN comics fragments, the share tasks, the WeChat user-info listener and the detail adapter. Two of those, the listener and the adapter, use loadImage and displayImage, but all of them should move together, and any other uses elsewhere still need a look. Behaviour should stay the same. The empty-picture guard remains, and getDiskCache().get can probably still return null for an uncached URL, just as before. A test should confirm that a saved topic entry's cover equals the disk-cache file path for its picture URL.